Each fragment that loads data over the network builds and tears down its own Volley request queue. Every fragment repeats the same field, the same lazy creation and the same cleanup in onDestroyView, so the logic is duplicated many times and easy to get wrong. The fragments should share one queue lifecycle instead, with identical behaviour when a view is destroyed.

Today GiveGroomFragment keeps a private mQueue field. loadNetworkData creates it with Volley.newRequestQueue(getContext()) when it is null, and onDestroyView stops it and sets it back to null. ExBMFFragment, ExWordFragment, ExBaziFragment, GiveChooseFragment, ExBirthFragment and GiveDataFragment all carry the same few lines. None of these classes has a reason to own the queue itself. Each only needs a live queue while its view exists. The lifecycle therefore belongs in BaseFragment, which they all extend.

I plan to have each fragment call an inherited queue() accessor and keep the result in a local RequestQueue variable, so the later mQueue.add calls stay unchanged. Each fragment then drops its field, its cleanup lines and the Volley import. BaseFragment's side still needs a look. It has to create the queue lazily, stop it and clear it in onDestroyView, and hand out a new queue after the view is recreated. Otherwise a fragment reused from the back stack would add requests to a queue that has already been stopped. A test should check that requests made after onDestroyView get no callbacks, and that loadNetworkData works again after the view is recreated.